A language picked in the app's settings is stored under its own preference, which the camera module never reads. The camera module's screens therefore ignore the user's choice. The choice also isn't reapplied when the app starts again. The chosen language should be kept where the camera module looks for it, and it should take effect at the next start.

Right now LocaleUtils stores the choice as "language" in the "app" preferences by writing locale.toString(). getCurrentLocale then passes that whole string into new Locale(...). The camera module reads "default_language" instead, so the two are out of step. A further problem: toString() on a regional locale gives something like "zh_CN", and handing that to the single-argument constructor produces a language of "zh_cn" with no country. I plan to read and write "default_language" and to split the stored string on "_" into language and optional country. That way "en" and "zh_CN" both round-trip correctly. Keeping the default "none" avoids changing how other code checks whether nothing has been picked yet.

The application's startup has to call updateLocale with getCurrentLocale, but only when the value isn't "none". Anything still keyed on "language" probably needs checking. A test should choose a language in the settings, check that "default_language" holds its locale string, and check that a restart applies that locale.